The display-node subclasses, LayoutAttrFilter among them, fail to build because they name the property-type enum as `Const$Type` rather than through its normal nested-type name. They should compile, and their `isNodeProperty` overrides should still match the base signature, without changing which keys count as node properties.

LayoutAttrFilter imports `Const$Type` and uses it in its `isNodeProperty` override. Java source cannot refer to a nested type by its `$` name, so the type does not resolve. The override then fails to line up with DisplayNode2's `isNodeProperty(String, Const.Type, Object)`. FlatValueCodec already writes `Const.Type.Array`, which shows the dotted form is the intended spelling. I could work around it with a local alias or an untyped parameter, but that would break the override. I will spell the type `Const.Type` everywhere. The same fix goes into FlexViewRenderer, ScrollComponent, ComponentNodeView, CarouselNode and PagingProps, including their `type == Const.Type.Number` comparisons.

The import becomes `com.lorrezo.dynamic.mistx.Const.Type`, but the code refers to `Const.Type` qualified. I still need to check that `Const` itself resolves by simple name in this package, because importing only the nested type may not be enough.

The logic stays the same. Layout keys in LAYOUT_ATTRIBUTES short-circuit to true before the superclass is asked, and any other key goes to `super.isNodeProperty`. A test should pin that: a layout key returns true without reaching the superclass, and a non-layout key returns whatever the base returns. The main check is that all of these classes compile as real overrides.